The volley file-download request class, its callback interface and the request error type have opaque names that say nothing about what they do. Callers such as the ad cache loader are hard to read and maintain. These types should have descriptive names, with download behaviour unchanged.

In AdxCacheUtils.loadCacheFile, a missing cache file is fetched through NetRequest.getInstance().download with an anonymous com.android.volley.l_2.a_2 listener. That listener forwards onResponse to the caller's Response.Listener. The PatchProxy.proxy guard also lists com.android.volley.l_2.class as its last class argument. Neither name tells a reader that l_2 is a file-download request and a_2 is its listener. Elsewhere, g0_2 appears as the onError parameter type, which is unclear too.

I am renaming the types rather than wrapping them in aliases or adapters. A wrapper would leave the unclear names in the library and add a layer on every download call. A rename keeps the call shapes, the PatchProxy IDs and the behaviour exactly as they are. The cost is that every reference has to move together. That means the volley classes themselves, plus each caller: ShareImageHelper, ResultImageLauncher, CorrectSearchActivity, BaseVideoLandingActivity and the GameDownloadController field and listener. In PatchProxy Class arrays, the type literals must match the renamed parameter types, or the redirect signature lookup will probably differ. A check should confirm the project compiles, and that onResponse, onError and onProgress still reach callers after a download.